The chart views (OneDayView, DayFundsView, FiveDayView, KLineView and others) report custom gestures through a listener type named c_2, with methods a(MotionEvent) and b(). Those names say nothing about what they mean. Anyone wiring up a chart has to read each view's tap-handling code to learn that one method receives a tapped event and the other is the full-screen toggle. The comments in these views also refer to "a" and "b". The listener type and its two callbacks should have descriptive names, so that host code and the views explain themselves. Gesture behaviour should stay exactly as it is.

Today OneDayView keeps a c_2 field named onChartCustomGestureListener and sets it through setOnChartCustomGestureListener(c_2). It calls b() from the hpView click handler. In onChartDoubleTapped it calls b() unless a message with what 1 is pending on mHandler and the last cancel was no more than 200 ms ago. In that case it calls a(me). In onChartSingleTapped it calls a(me) only when no message with what 1 is pending and the touch lands inside barChart. When a message is pending it calls cancelHighLight instead. From those call sites, a is clearly "a chart was tapped, here is the event" and b is "toggle full screen". The only thing wrong is the naming. It makes the contract hard to see, and the comment in onChartDoubleTapped has to spell out "a()" and "b()" to be understood at all.

My plan is to rename the interface in the listener package to OnChartCustomGestureListener and its methods to onChartTapped(MotionEvent) and onFullScreenToggle(). This matches the existing OnChartGestureListener and OnChartValueSelectedListener next to it. I could instead wrap c_2 in a new, well-named interface, or add named default methods that forward to a and b. Either way the meaningless names would stay in the public surface, and there would be two ways to say the same thing. A straight rename is cleaner. The setter's parameter type changes too, but its name does not, so callers only need to update the type they pass in.

Every branch condition must stay as it is. That includes the `> 200` / `<= 200` comparisons, the hasMessages(1) checks, and the isTouchPointInView guards, which differ between views. For example, KLineView's double-tap path checks barChart and OneDayView's does not. I will rewrite the comments that mention a() and b() so they use the new names. In OneDayView that is the double-tap comment, and similar comments exist in DayFundsView and KLineView. The interface file itself has to be renamed. Every other view that imports c_2 needs its import, field, calls and setter updated, and so does every host activity or fragment that implements or passes the listener. Those host classes still need a look across the project, because any leftover reference to c_2, a or b will fail to compile.

No behaviour changes, so compiling cleanly is the main check. A test worth pinning down in each view: a single tap with no pending message, inside barChart where that guard applies, reaches onChartTapped. A double tap with no pending message reaches onFullScreenToggle. A double tap while a message is pending and within 200 ms of the last cancel, inside barChart where that guard applies, reaches onChartTapped. A click on hpView reaches onFullScreenToggle.